The logging facade in the `app.log2` package still carries a "2" suffix, so callers across the device-sharing and add-device screens import and call `Logger2`. The project wants the facade named plain `Logger` in the same package, and every caller should use that name. Nothing about what gets logged should change. Each call should keep its flag, tag and message text. The log level and the parameter shape should stay as they are. The goal is one consistent logger name throughout the codebase, and the build should still compile once the old name is gone.

This fragment imports `app.log2.Logger2` and makes many static calls on it. Most are `Logger2.error(true, TAG8, "...")` guard messages before an early return, for example when `event` is null in the event listener or when `mSelectedPos` is empty in `getSelectedItems`. A few are `info` calls, such as "getInstance instance init" and " MSG_SHARE_SUCCESS_CODE" in the weak handler. There is one `warn`, "no camera permission". The `debug` calls take an `Object[]`, for example in `onRequestPermissionsResult`, `showShareDialog` and the share failure callback. All of them go through the single imported name. No call here uses the logger in any other way.

The need is a naming cleanup. The facade in `app.log2` is becoming `Logger`, and the class is probably renamed in its own file. After that, any leftover `Logger2` reference stops compiling. The other files I am touching follow the same pattern: `ChoiceSharedMemberActivity`, `MineAddDeviceActivity` and `HomeAddDeviceFragment`. So this is a sweep of call sites. In this file I change the import line and the class name at each call, and nothing else.

I considered leaving a `Logger2` class that delegates to `Logger`, so that callers could move over one at a time. That would keep two names for one facade alive, and the point of the rename is to end up with one. Since the methods are static and their signatures do not change, a mechanical rename of each caller is simple and leaves no shim behind. I keep every argument exactly as it is. That includes the `true`/`false` first flag, which differs between calls: the `" start scan"` debug and the `"shared fail"` debug pass `false` and the rest pass `true`. It also includes the `TAG8` tag and each message string, even odd ones like "intentData invalid" or " getCurrentMemberDatas homeInfoEntities null!". Log filtering and any search over existing output should keep working.

The main risk is a name clash. Now that the simple name is `Logger`, I need to check that no file in the sweep also imports another `Logger`, such as `java.util.logging.Logger` or some other project logger. I also need to check that none declares a field or inner class named `Logger`. In this file the other logging-related import is `app.log.Helpers`, from a different package, and it stays as is. I still need a project-wide look for wildcard imports of packages that might also export a `Logger`. I also need to confirm that `app.log2.Logger` really exposes `error`, `info`, `warn` and `debug` with the same parameter types: the debug variant needs the `boolean, String, Object[]` form.

Beyond the files already in the sweep, every remaining reference to `Logger2` in the project needs the same update. That covers imports, fully qualified uses and any reflection or proguard-style keep rules that name the class as a string. Those probably exist in a few more places and need a search. The comments in this file refer to behaviour, not to the logger, so none of them change.

Tests for this are mostly structural. The module should compile with no remaining `Logger2` symbol. A search should find no `Logger2` in sources or configuration. If there are tests that capture log output, they should show the same messages, tags and levels on the same paths as before. For example, `onClick` with a null view should still log "onClick view is null" at error level. A camera permission denial should still log "no camera permission" at warn level.